The suspend-state classes, starting with SuspendFunctionState for collect, extend a project-local ContinuationBase and take project-local completion and resume types. They should build on the Kotlin runtime's standard continuation types, so they interoperate with real coroutine machinery rather than a parallel hierarchy.

SuspendFunctionState extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super. Its continuation field is typed as ResumeHandle. These types are our own. So the state object cannot be handed a plain kotlin.coroutines.Continuation as its completion, and it does not take part in the kotlin.coroutines.jvm.internal.ContinuationImpl resume path. The same pattern runs through many sibling state classes, for example SuspendResultHolder, JContinuation and SuspendContinuation5. Those get the same treatment, so this class should not be handled as a one-off.

I plan to switch the superclass to ContinuationImpl. The constructor parameter and the continuation field both become Continuation, and the owner, result, label, flow and collector fields stay as they are. Keeping ContinuationBase as an adapter would only keep the parallel hierarchy alive.

There is one naming clash. A local class is itself called ContinuationImpl, so it must use the fully qualified superclass name.

Still to check are callers that build SuspendFunctionState with a ContinuationBase, and any reads of continuation that expect ResumeHandle methods. A test should show that a Kotlin Continuation passed as completion is accepted and that label and result survive a resume.